Adapters across the app reach drawable, string and color resources through separate wrapper objects such as DrawableIds, StringIds and ColorIds, and these come from more than one package. Resources should be referenced the standard Android way, through the app's generated R class, so lookups are consistent and easy to trace.

Right now AccountAdapter imports res.DrawableIds and calls DrawableIds.avatarPlaceholder in both of its fallback branches: when the user has no avatar, and when there is no user info at all. Other adapters import the same kind of holder from app.res instead. That split, plus camelCase aliases like avatarPlaceholder in front of real resource names, makes it unclear which constant maps to which drawable. The build already generates by.com.bratetra.lifego.R, so the simplest fix is to import that and use R.drawable.avatar_placeholder directly, without adding another indirection layer.

Both avatar fallbacks need the switch, because holders are recycled and every branch sets the avatar. The same sweep applies to the other adapters, including StringIds and ColorIds uses. Once nothing imports the wrapper objects, they can probably be deleted, but I still need to search the project for remaining callers first. A test should check that an account without an avatar still shows the placeholder drawable.